Sending a suggestion from the support screen can crash the app. If the service call fails and returns nothing, the response handling throws instead of telling the user. If the user leaves the screen while the request is still running, posting the result back to the screen also crashes. A failed call should show the usual "ERROR / Please Try Again" dialog. Leaving the screen early should end quietly, with no crash. Success and "Unsucessful" responses should behave as they do now.

In the background task, `serv.JSONSETSUGGESTION(...)` returns a string that the code logs, measures with `length()` and compares against `"\"Success\""` and `"\"Unsucessful\""`. When the call fails it returns null, and the first of those uses throws a NullPointerException. I want a null response to land in the existing generic branch that shows the ERROR dialog. The simplest way is to turn a null `jsonStr` into an empty string right after the call. An empty string matches neither expected reply, so it falls through to the else branch, and the logging and length calls keep working. I'd rather not add a separate early return, because it would only repeat that branch.

The second crash comes from `getActivity().runOnUiThread(...)` in all three branches. Once the fragment is detached, `getActivity()` is null. The project already posts to the main thread elsewhere through `zzid.runOnUiThread`, whose name is unclear but which does not go through the activity, so I'll use it here too. Checking `getActivity()` once before posting would not be enough, because the fragment can detach after the post but before the runnable runs. Each runnable should therefore check `getActivity()` itself and return if it is null, before it touches `edtsubject` or calls `showAlertDialog`. Other fragments in the project get the same guard.

Tests should cover three cases. A null service response shows the ERROR dialog and does not crash. A request that finishes after the fragment is detached does nothing. A "Success" reply still clears only the subject and suggestion fields.